The second editor's timeline (TimelineContainerV2View) shows only the second labels and the clips' strip. It has no effect rows under the strip. The first editor's timeline already has them, and they scroll, start at time 0 in the centre and rescale with the strip. Add the same rows to the second editor's timeline with the same behaviour. The host should also be able to give it the effect view provider and a maximum number of visible rows, and turn the transition icons off.

TimelineContainerView keeps its effect rows (e0.h) in step with the strip by hand in three places. In onSizeChanged it sets the rows' S to half the width and posts their U. In dispatchDraw it scrollTo's them to S. In its static p it sets N to the new scale and posts U. TimelineScrollLayout already holds the shared scroll, fling and pinch logic for both containers. So rather than copy those three pieces into TimelineContainerV2View, I'm moving them into the base class. An abstract effectRows supplies each subclass's container, and a protected scaleEffectRows(pixelsPerMs) is what each p calls after setting timeScale. The base onSizeChanged sets the start offset to w / 2, so time 0 sits at the centre. The base dispatchDraw scrolls the rows to scrollOffset before drawing children. I'm assuming scrollOffset reads the same value as the first container's S, which the property there appears to wrap; worth confirming. The first container then keeps only its own U assignment and the ruler translation.

For V2, the binding needs an effectsContainer looked up by id. The layout probably needs that view too, so I have to check it. I'm adding setters for the view provider and max visible row count. I'm also adding a transitionsEnabled flag to the V2 video container, which hides the icons and triggers updateElevations. Tests should check that in both containers the rows' scrollX matches the strip after a drag or fling. They should also check that S equals half the width after a resize, and that N follows the scale after a pinch.